DialogHelper holds the four ad unit ids in static fields named adUnitIdOne through adUnitIdFour. The numbers say nothing about which placement each id serves. Every call site has to know by heart that "Two" is the banner and "Four" is the interstitial, which makes mistakes easy when someone adds or edits ad code. The fields should be named for their placement (app open, banner, native, interstitial). Everything that reads or writes them should keep working the same way, including the SplashActivity config loading and its tests.

Today DialogHelper exposes four public, non-final static strings with numbered names. SplashActivity fills them from the config response. The "appopen" key goes to adUnitIdOne, "banner" to Two, "native" to Three and "interstitial" to Four. It then loads the interstitial with adUnitIdFour. ADOpenManager uses One, the various banner loaders use Two, and StartActivity's native loader uses Three. The mapping exists only in the order of the config parsing, so a reader has to reconstruct it from there.

I'm renaming the fields in place to appOpenAdUnitId, bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId. The default values and the public mutable static shape stay as they are. I considered wrapping them in a small holder type or an enum keyed by placement. That would force a wider rework of how SplashActivity assigns them and how tests reset them. A straight rename gives the clarity without changing behaviour. Every reference has to move together or the build breaks: SplashActivity, ADOpenManager, StartActivity, and each activity's banner loader. I should search the whole project for any remaining numbered references, including anything outside these files.

SplashActivityTest snapshots the ids at field initialisation and restores them in the @After method, so later tests aren't polluted by values from the config. That snapshot and restore must use the new names. The existing assertions should still pin down that the "appopen" value lands in the app-open field and the "interstitial" value lands in the interstitial field.